BooleanResultObserver in the muted-users screen depends on an Observer type and an Intrinsics helper whose names (g.t, n.v.c, a bare e call) are unclear. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics, matching the other moderation observers, so it builds against the real libraries and reads plainly.

Today the observer imports g.t.Observer and n.v.c.Intrinsics. It checks its captured MutedUsersFragment with Intrinsics.e under the label "this$0", then calls userAdapter.notifyDataSetChanged(). It casts the value to BooleanResult but never reads it, so a null result still just redraws the rows. Unclear imports like these, or g.t.x and n.v.c.k_2, appear in the sibling observers for all-users moderation, past streams and the live screens. I'll move them all to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics together, so no file is left pointing at the old types.

The cleanest fix is to use the real types directly. A local alias would keep the unclear names alive. Intrinsics.e becomes checkNotNullParameter, which keeps the same null check and message. I still need to confirm that this class's override is named onChanged, since some siblings need that rename. A test should pin down one notifyDataSetChanged call per emission, null included.